The play loop and its activity read and write game state through bare numbers: status values such as 0, 1, 3, 90, 98 and 99, modes 1 to 3, the bus gauge limit of 200, 30 frames per second, and numeric dialog ids. The meaning of each number lives only in nearby comments, so the code is hard to read and a mistyped value would go unnoticed. The numbers should be replaced with named values that say what they mean, on both sides that share them. Gameplay, saved data and dialog behaviour must not change at all.

The play scene's process method branches on `PlayMain.status`. 0 moves to 1 on the first call. 3 and 90 do nothing while a dialog is up. 98 calls `chgStage`, 99 finishes the activity, and 1 runs the game. Inside that branch it switches on `PlayMain.mode` 1, 2 and 3 for tap counting, for the end-of-round check and for the dialog it opens. draw uses the same mode numbers for the background colour and the label in the frame. The bus gauge logic compares `BaseLogStatus.busCnt > 200`, `maxBusCnt` sets it to 200, and the gauge height is `(200 - busCnt) * 300 / 200`. Elapsed time divides by 30, and `makeDialog` gets 8, 1, 2 or 3. `PlayActivity` repeats some of these: mode 1 and 2 in `saveByMode`, status 1 after a dialog closes and in the ad-click check, and 98 for the next stage.

Nothing is broken. The trouble is that the same number appears in two classes with no link between them, and a reader has to trust the comments to know that 90 means "result dialog" or that 8 is the friend-time dialog. I want one name per meaning. The names go next to the field or method that uses them: `STATUS_PRE`, `STATUS_PLAY`, `STATUS_FRIE`, `STATUS_RES`, `STATUS_NEXT`, `STATUS_END`, `MODE_REAR`, `MODE_MILL`, `MODE_30SE`, `BUS_CNT` and `FRAMES_PER_SECOND` on `PlayMain`, and `DIALOG_FRI_TIME`, `DIALOG_RES_REAR`, `DIALOG_RES_MILL` and `DIALOG_RES_30SE` on `PlayActivity`, because `makeDialog` lives there. If any of these are not defined yet, they have to be added with exactly the current values.

An enum for status and mode is the obvious alternative, but I'm not taking it. `status` and `mode` are plain int fields that other classes assign and compare, and mode 3 also sets `PlayMain.mode = -1` as a sentinel. An enum would mean touching every reader and deciding what -1 becomes. Those values may also end up in logs or saved state, which still needs a look. Static int constants keep the types and values identical, so this stays a pure rename.

I have to be careful with the arithmetic. The gauge formula must keep its order: subtract, multiply by 300, then integer-divide by `BUS_CNT`. Otherwise busCnt 100 would no longer give exactly 150. `frame * 1000 / FRAMES_PER_SECOND` keeps the same integer division. The bus check stays strictly greater than. So `maxBusCnt` still fills the gauge to exactly the limit without triggering a friend spawn or the mode-3 bonus until busCnt goes above it. I'm leaving alone the numbers that aren't shared states: the +100 bonus, `tokuCnt = 20`, the 300-unit gauge height, the -1 mode sentinel and the ten friend slots. Naming those is a separate decision.

Besides the play scene, the `PlayActivity` spots have to use the same names, or the two sides can drift apart again: `saveByMode`, the dialog-close handler that sets play status, the next-stage button and the ad-click check. I should also grep the rest of the project for other writes of 98, 99 or 90 to `PlayMain.status`, and for other `makeDialog` callers. Any that remain would still work but would undo the point of the cleanup.

A test should fix each constant to its current value: pre 0, play 1, friend dialog 3, result 90, next 98, end 99, modes 1 to 3, bus limit 200, 30 fps and dialog ids 8, 1, 2 and 3. Then it should check the behaviour. `maxBusCnt` followed by draw gives a zero-height white cover. busCnt 201 triggers the spawn or bonus while 200 does not. Elapsed time for 900 frames reads 30 seconds. A round ending in each mode opens the same dialog id as before.